Confirming a message dialog, or answering the update dialog, sometimes fails to carry the app on to its next step. This happens when that step itself navigates, for example to another dialog, a popup or the start page. After a maintenance notice or a "later" on an update, the shell should reliably reach the step notice popup or the start page.

Today showMessageDialog and the update dialog helper in BindingFragment observe a result on parentEntry.savedStateHandle. When the result arrives, they remove the observer and the saved value, then call okCallback, or callback(update) followed by finish when finishFlag is set. This all happens synchronously in the observer. At that moment the dialog is probably still popping itself off the back stack. A callback that navigates, such as opening the next dialog, the AlarmTargetStepFragment popup or the web page, then runs against a navigation state that is still mid-transition. It can be lost or applied to the wrong destination.

I'll wrap the callback in requireView().post, so it runs after the dialog has finished popping. Finishing the activity goes inside the same post so the order stays the same. Delaying the observer itself or adding a separate listener is more machinery than needed. I'll also update the doc comment to say the callback runs once the dialog is confirmed and gone. Tests should cover a notice followed by the step popup and then the start page, and an update "later" followed by a refused saved log-in whose confirmation still reaches the start page.